When one directive names several variables, such as ARRAY_PARTITION on "in,buf", a copy of the pragma should go in above each variable's declaration. Today only the first copy lands in the right place. Later copies end up shifted into the middle of the source and corrupt it.

The loop over simpleDeclarations inserts newPragmaMessage at each matching node's getInsertOffset(). Those offsets were recorded before any edits. After the first insert, every later position in the document has moved forward by the pragma's length. So the second copy lands early, and the third lands earlier still relative to its target. Re-parsing after each insert would fix it but is heavy. Iterating the declarations in reverse offset order would also work, but it depends on how the list is ordered, which I haven't confirmed.

Instead I keep a list of the original offsets already used. For each match, I add one message length for every prior offset that is less than or equal to this node's offset. The comparison uses "<=" so that two nodes sharing an offset stack correctly. This doesn't depend on the order of the list. A test should insert the directive for "in,buf" and check that the pragma appears right after the opening brace and again directly after "int buf[N];".